The list adapters carry small bits of code noise that linters and IDE inspections flag: redundant casts, needlessly qualified names, unused locals, a misspelled parameter, and no-op string concatenation. These should be cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In CostsDetailsAdapter's group view setup, line_1 and line_2 are fetched with findViewById and cast to View. Since the declared type is already View, the cast does nothing and the IDE flags it as redundant. Dropping it leaves the assignment identical in effect. The other findViewById calls cast to TextView or LinearLayout. Those casts still narrow the type, so I leave them alone here and keep the edit to the two casts that are truly redundant.

The same sweep goes through the sibling adapters. In RetainageAdapter the ViewHolder qualifier is unneeded. CreditAdapter has a trailing +"". OrderAdapter has a postion spelling and a status alias of key. BilldataAdapter computes margin and transport and never uses them. ReportHestoryAdapter has a String cast, and NoBillAdatper uses a qualified this.status. None of these should change runtime behaviour. There is no logic to unit-test, so a clean compile and a quick check that the list rows render the same as before are enough.